When I tap the butterfly, it is meant to fly off a short distance from where I touched it and then come back. Instead it flies toward a spot near the screen's corner, far from its real position. The flight target should follow the butterfly's own location.

In the touch handler, x and y are local to the actor. The hit test reflects this: it only accepts 0 to 80 on each axis, inside the butterfly's own box. MoveTo, however, takes a target in the parent's coordinate space. Adding 50 and 100 to a local touch point gives a target near the stage origin wherever the butterfly sits. A tap at (10,20) always sends it to (60,120). For a butterfly at (300,200) I want (360,320).

I'll add getX() and getY() to the offset target so the move is relative to the actor's current position. I could instead convert the touch to stage coordinates, but the local form already matches the bounds check, so adding the position is the smallest fix. If the actor has a parent other than the stage, getX() is still in the parent's space, which is what MoveTo needs. A test should place the butterfly away from the origin, tap inside it, and check where the MoveTo ends up. It should also check that a tap outside the 80 by 80 box adds no action.